The video tabs screen (fragment_home) needs a view binding, and ActivityBinding, which today only holds the subscription screen's views (close icon, plan cards, trial button, restore and policy links), has nothing for it. The tabs' header click handling and the list-loading callbacks need typed access to the header buttons (menu, premium badge, close, mic, search, settings, sort, view mode), the search field, the progress bar, the footer and the folder row, plus the root view. The subscription screen must keep binding exactly as before.

Right now ActivityBinding has one constructor, taking rootView and the ten subscription views, and one inflate/bind path that casts entries of a views array into that constructor. It stores rootView in rootView and each subscription view in its own field. Nothing in it describes the video tabs screen. The new tabs code expects that binding to expose those views: the click listener reaches searchInput and closeButton through host.binding to open and close the search, and the data callback hides progressBar once a non-empty list arrives. Both guard on binding being null, so the fragment probably holds an ActivityBinding that is cleared when its view goes away.

I could give the tabs screen its own binding class, as the short-video feed and shorts page now get. But the tabs code is probably already typed against ActivityBinding, so I will extend this class. I add public fields for the root and the tabs views, and a second constructor taking the ConstraintLayout root and the twelve tabs views. It first calls the existing constructor with rootView and ten nulls, then fills in its own fields. The two constructors take different numbers of arguments, so those null arguments cannot make the call ambiguous. The tabs fields cannot be final, because they are written after the delegating call.

To have one root reference that works for both screens, the existing constructor also assigns rootView to the new root field. That way the subscription path gets it without any change to its callers, and the tabs constructor gets it through delegation. Each use leaves the other screen's fields null. A tabs binding has null subscription views and a subscription binding has null tabs views. Code must use only the fields that belong to its own layout. The bind path still fills only the subscription views, so the tabs fragment has to construct its binding through the new constructor itself. That wiring still needs a look.

A test should build a binding with the tabs constructor and check three things: each view ends up in the matching field, root and rootView are the given root, and the subscription fields are null. A second test should bind the subscription layout as before and confirm that its ten fields are filled, root is set, and the tabs fields stay null.